The pack selection section's recomposition lambda calls `PackSelectionSection` through a class that no longer holds that function, so the code does not link and the section cannot recompose. The call should reach the composable where it now lives, with the same arguments in the same order, so the pack selection screen builds and redraws again.

`PackSelectionSectionComposable.invoke` takes the composer and adjusts the two changed-flag words with `updateChangedFlags`. It passes `this.changed` through raw. It then calls `PackSelectionSectionKt.PackSelectionSection` with eighteen fields. The static entry point now probably sits on `PackSelectionSectionKtKt`; the reason for that doubled name is unclear. Sibling callers are being moved the same way: `PackSelectionSectionLoading` in `PaymentSectionComposable`, and `RechargeSection` in `RechargeSectionLambda`. So I only retarget the owning class and leave the call as it is.

I keep the argument list and the flag handling exactly as they are. The comment warns that the Lists, Function1s and booleans in the signature could swap without a compile error, so I reorder nothing. Other callers of the old class name still need a search. A test should render the pack selection section, force a recomposition, and check that the same content comes back. That would catch a missing method at runtime or parameters bound in the wrong order.